The view binding for the withdrawal-success screen calls helpers on Utils with unclear single-letter names, c and b, which makes the code hard to read and follow. The class also declares that it implements Unbinder but never releases anything when the screen goes away. It should read clearly, and it should release its views and click listeners once the screen is torn down.

Right now the WithDrawSuccessActivity_ViewBinding constructor fetches tvTitle through Utils.c and the two clickable views, ll_back and btn_return_home, through Utils.b. It then attaches DebouncingOnClickListener instances to them. From how they are called, c probably fetches a view and casts it to the given class, and b probably fetches a required view by id. I will switch to the descriptive helpers findRequiredViewAsType and findRequiredView, keeping the same ids, description strings and TextView.class argument. I still need to check that Utils exposes those names. The cash-withdrawal binding is getting the same treatment, so the two stay consistent.

The class implements Unbinder, yet this file has no unbind. Without one, the target activity and its views stay referenced and the listeners stay attached after teardown. I will add an unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears the target, nulls target.tvTitle, sets both listeners to null and nulls backView and returnHomeView. A test should confirm that clicks still reach onClick after binding, that unbind clears the fields and listeners, and that a second unbind throws.